The null checks at the top of ContactScreen.Content go through the unclear helper ph.k_2.f, and its arguments are in the reverse order of the usual form. That makes the guard hard to read. It should use the standard Kotlin intrinsic parameter check, matching the other screens, and behave the same.

Right now Content calls k_2.f("backButton", backButton) and k_2.f("confirm", confirm) before it opens the restart group with composer.p(-1303985010). The helper's name tells nothing, and the name-then-value order invites mistakes. The sibling composables are moving to Intrinsics.checkNotNullParameter(value, name), including BackButton, BackTopBar, MoreContent, the genre screen and DetailTopBar. So I'll do the same here and swap the arguments so the value comes first and the parameter name second. I'm keeping the name strings "backButton" and "confirm" unchanged so any failure message still names the same parameter.

The k_2 import becomes unused, so I replace it with kotlin.jvm.internal.Intrinsics. ph.l_2 still appears to be used and stays. The dirty-bit logic and the composer calls must not change. A test passing null for either lambda should still fail before anything is composed, and the message should name that parameter. A test passing real lambdas should render as before.